When a user picks a home phone country code but leaves the home number empty, the address form stores an empty home phone. The code picker itself is left in a broken state, though. It should go back to a clean, unselected state so the form stays consistent and reusable.

Right now, when `ccpEvTelefonu` has a selection and `etEvTelefonu` is null or empty, the code calls `ccpEvTelefonu.getChoose().setKey(null)` and sets `addressInfo.setEvTelefonu("")`. Nulling the key on the chosen item changes that shared choice object in place. The picker still reports a selection, but its key is null. The next time this path runs with a number entered, `getChoose().getKey().substring(1)` could probably throw. The same stale item may also feed other pickers or later screens.

A cleaner fix is to clear the picker's selection through its own `reset()` so that `getChoose()` no longer returns a half-empty item. The empty stored phone stays as it is. I should check what `reset()` does on this picker type, in particular that it clears the displayed text and any error. A test should pin down that an empty number with a chosen code saves "" and leaves the picker unselected.